After an SMS flow finishes, the code decides whether to show the DIGP layout by checking the global game instance's intent for IS_FULL. It should instead check the intent of the activity actually involved, so the layout is not shown or skipped based on the wrong activity's state.

Right now, both after `activity.startActivity(intent)` and after the later block that clears `SMS.visitCheckPending`, the code gates posting `startDIGPLayout` to the main looper on `SMSUtils.getGameInstance().getIntent().hasExtra("IS_FULL")`, together with `SMSModel.fullGameLaunchedFlag` and `Start.created`. The game instance is a global and may not be the activity this method was given. When they differ, the IS_FULL check reads the wrong intent. It also depends on the game instance being set at all; if it is not, the call probably fails. The method already holds `activity`, so the natural fix is to read `activity.getIntent()` in both places. The other two conditions stay as they are, and so does the posting to the main looper.

I'll update the comment near the first check so it describes the launching activity's intent. Whether `activity` can ever be null in the second branch still needs a look. A test should start the flow from an activity whose intent has IS_FULL while the game instance's intent does not, and check that no DIGP layout is posted. It should also cover the reverse case.